The config screens, TwilightColorsScreen among them, get and save the fog config, and flag instant-apply, through the common mod class Atmospherics. That class is shared with the server side, yet this is client-only GUI code. The screens should reach config state through the client-side entry point, so client concerns stay out of common code.

Today TwilightColorsScreen fills its config field in the constructor from Atmospherics.getConfig(). When a colour change is persisted it calls flushDirty() and then Atmospherics.saveConfig(). The other screens follow the same pattern, and several of them also call Atmospherics.markInstantApply. All of these live in the screen package and extend AbstractConfigScreen, so they are plainly client code. They probably should not depend on the common entry point for what is really client state. The client class, AtmosphericsClient, is the natural owner of getConfig, saveConfig and markInstantApply, and these screens should call it.

I am not adding a forwarding layer in Atmospherics. Each screen switches its import and calls AtmosphericsClient directly. For this file that means the import, the constructor assignment and the save in the persist branch. The non-persist path still just calls markDirty(). I have to make sure AtmosphericsClient exposes these static methods with the same signatures, and that nothing server-side still calls the old ones. A quick check should confirm that opening the screen and persisting a colour still writes the config.